Our list adapters and screens load avatars through an image-loading entry point with unclear single-letter names such as `g_2.b(...).a(...)`. That makes the call sites hard to read and maintain. Image loading should use the standard Glide API directly, with the same placeholder and caching behaviour as today.

In WatchUserAdapter the avatar loads through `g_2.b(context)`, and three chained `a(...)` calls follow: one takes the URL, one takes `R.drawable.f_icon`, and one takes `holder.avatarView`. The overloaded names don't say what each step does. From the argument types, the middle call is probably a placeholder and the last binds the target view. I'll rewrite it as `Glide.with(context).load(...).placeholder(R.drawable.f_icon).into(holder.avatarView)` and swap the import to `com.bumptech.glide.Glide`. The URL stays base plus name plus "@2x.png". The empty-name guard stays, so the view keeps its current picture when there's no avatar.

Other call sites need the same treatment. A bare `a()` is probably `centerCrop()`, and `b_2.ALL` is probably `DiskCacheStrategy.ALL`. Both `g_2.a` and `g_2.b` become `with`. Each file's imports must follow. A test should check that the avatar URL is built as before and that loading is skipped for an empty avatar name.